The Compose screen code is full of casts that add nothing. A Composer is cast to Composer, view models fetched through ViewModelKt.viewModel are cast to the class they were just asked for, values read from composer.consume or collectAsState are cast to the type they already have, and a RefreshStatus value is cast before it is compared. The casts make long lines harder to read, hide the casts that really matter, and set off redundant-cast warnings. Please remove them from the home screen and the other screens that use the same pattern, with no change in behaviour.

The Home and HomeSpaces composables both start by assigning their Composer parameter to a local through a (Composer) cast, though the parameter is already declared as Composer. The pattern repeats elsewhere. Where no view model is passed in, the code calls ViewModelKt.viewModel(HomeViewModel.class, …) and casts the result to HomeViewModel. The student check casts the value of collectAsState(viewModel.getUserRoleState(), …) to RefreshStatus before comparing it with RefreshStatus.STUDENT. The card background in HomeSpaces casts composer.consume(ThemeLocal.colors) to ThemeColors just to call surface(). None of these casts narrows anything. They only make the lines longer.

Each removal relies on the expression already having the right static type. viewModel is passed the class literal, so it is probably generic and returns that type. consume reads a composition local and probably returns the local's type argument. The role flow's collected value is probably already typed as RefreshStatus. Before I drop a cast I check that it still compiles, because that is the real test of whether it was redundant. If a signature is raw or returns Object, the cast is doing work and stays. The raw State held in screenState is one such case. The casts of the owner to HasDefaultViewModelProviderFactory also stay, because they follow an instanceof check and truly narrow the type. The enum comparison uses reference equality with or without the cast, so the STUDENT branch behaves the same.

I am not introducing helpers or wrapper functions to hide the casts. The point is to delete noise, not move it somewhere else. The fix is also not limited to this file. EditItemScreens, DrawScreens and CollectionScreenLayouts have the same shapes: Composer self-casts, cast viewModel results, ThemeColors casts around consume on both ThemeLocal.colors and ThemeLocal.COLORS, a Configuration cast on the local configuration, casts on collectAsState values for ImageDefinition and PendingAction, and a (Composer) cast on the lambda parameter passed to updateScope. The lambda case only works if the lambda's parameter type is inferred as Composer, so I check that too. Where a cast on a raw State value remains, such as the ContributorsState read, I leave it alone.

Some nearby code needs care rather than change. The restart groups, replaceable group keys and the dirty-bit arithmetic, including the dirty << 6 & 0xe000 shift commented in Home, must not move. A stray edit there would break recomposition in ways that are hard to see, and this cleanup has no reason to touch them. I also keep the comments in place so they still sit next to the code they explain.

This cleanup adds no behaviour, so the main check is that the project compiles with no new warnings and that existing screen tests still pass. If there is UI coverage for the home screen, one test should confirm that a student role still shows the student home whatever screenState holds, since that comparison is the only edited line with a branch. A lint rule for redundant casts, if one is turned on, would catch this pattern if it comes back.